The attendance history test checks the rows the screen shows by calling a helper that returns a server time's date and its India time glued together with a "|", which each assertion then splits apart again and reads by index (in[0], in[1], out[0], out[1]). The check is hard to read and depends on the separator never showing up in a formatted value. I want the test to state directly what it expects in each cell: the row's date and its time in India. The screen's behaviour and the assertions themselves should stay exactly as they are.

Right now the test's `shown` helper parses the UTC server string twice. The first parse uses the default time zone and formats the result as "dd-MM-yyyy". The second parse happens after the server format is set to UTC, and it formats the time in Asia/Kolkata with whatever pattern the caller passes. The helper joins the two parts with "|", and the test splits that string back into an array. This is awkward because `row(table, …)` also joins cells with "|". The expected open row ends up built from in[0] and in[1] pieces, and the closed row's out date and out time come from out[0] and out[1]. Nothing in those names says which index is the date and which is the time.

I'm splitting the helper into two functions that each return one value. `day(utc)` gives the date, parsed and formatted in the default zone just as the first half of `shown` does now. `indiaTime(utc, pattern)` gives the time, parsed as UTC and formatted in Asia/Kolkata with the pattern passed in. The behaviour has to stay the same. The day is taken from a parse in the default zone, not in UTC, and I keep it that way on purpose. Changing it would change what the test expects, and that belongs in a separate decision. I also considered having `shown` return a small pair object, but two plain functions read better at the call sites and nothing needs the two values together.

Once the helpers are split, I can build the expected open row once as `openRow` and reuse it both at the first load and after paging back with btn2. That replaces the duplicated in[0]/in[1] concatenation. The closed row still compares only cells 1, 3 and 4 after splitting the actual row, so the split of the actual output stays. The "hh:mm aa" pattern for the in time and "KK:mm a" for the out time stay as they are, since the screen uses different formats for them.

The test should keep pinning the same things. There are 6 table children, the header row is unchanged, the open row reads date, "--", India time, "--", "00:00:00", and the closed row's out date, out time and `getTimeDiff` total match. The "No More Attendance Data" toast shows, and the open row comes back after paging.